DashboardActivity is full of lint noise. It casts findViewById results that no longer need a cast, which keeps a LinearLayout import alive only for that cast. onCreateOptionsMenu checks and configures the share item twice, and onOptionsItemSelected wraps a plain boolean return in an if. Please tidy these spots without changing behaviour, so real warnings stop getting buried alongside the matching cleanups elsewhere in the app.

Right now onCreate passes (LinearLayout) findViewById(R.id.contentAdLayout) to AdLoader.loadContentAd. Since findViewById is generic in current SDKs, the target type can be inferred and the cast can go. That only holds if AdLoader.loadContentAd takes a single concrete view type that inference can resolve, so I still need to check its signature. If it is overloaded, dropping the cast could make the call ambiguous. With the cast gone, the LinearLayout import is unused and goes too. onCreateOptionsMenu has a nested second null check on shareMenuItem inside the first. It calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) twice before setting the icon. Flattening it to one check, one setShowAsAction and one setIcon keeps the same end state. onOptionsItemSelected's final else becomes a direct return of super.onOptionsItemSelected(item), which is logically identical.

I'm keeping the unconditional AdLoader.onActivityCreated() call outside the showContentAd() branch, as its comment says it must run for every dashboard. The same kinds of cleanup land in the gallery, content, fragment and recycler classes. The gallery and content classes' AdLoader.load calls need the same check that inference picks the intended overload. No new behaviour means no new test. A build with lint should show these warnings gone. A quick manual check should confirm the share item still shows as an action with its icon and that menu handling still falls through to super.